Several private methods in MainActivity have misspelled names: initALl, registerBrodcast and startSearthBltDevice. These typos make the code harder to read and search. Anyone looking for the Bluetooth search or broadcast registration logic by its expected spelling won't find it, and the odd capitalisation in the init method looks like a mistake. I'd like these methods renamed to correct English spellings, and every call site updated to match. The app must behave exactly as it does now: privacy-dialog flow, startup initialisation, and the printer Bluetooth pairing/search behaviour should all be unaffected.

MainActivity has three private helpers with typo names. initALl sets up the activity reference, loads the devInfo shared preferences and calls initWeb. It runs both from the privacy dialog's agree callback, after initFirstStartApp, and from the else branch when the dialog isn't shown. registerBrodcast builds an IntentFilter for Bluetooth found and bond-state actions. startSearthBltDevice calls checkBleDevice and kicks off discovery. It is called from the printer setup path when no printer is in the bond list, and from the broadcast receiver once BluetoothAdapter reports STATE_ON.

This is only a naming fix. I'm renaming the three methods to initAll, registerBroadcast and startSearchBltDevice and leaving their bodies alone. I'm not touching the surrounding calls like checkBleDevice or hasPrinterBluetoothInBondList, or the Chinese comments, because they're already fine. I'm also keeping the "Blt" abbreviation in startSearchBltDevice rather than expanding it, so the change stays a spelling correction and doesn't turn into a broader renaming pass.

All three methods are private, so every caller must be inside this class. The call sites are the two initAll calls in the privacy flow, the registerBroadcast and startSearchBltDevice calls in the printer setup block, and the startSearchBltDevice call in the receiver's ACTION_STATE_CHANGED branch. Reflection or string-based lookup of these names seems very unlikely, but a quick project-wide search for the old spellings is worth doing. No other files should need changes. Since behaviour shouldn't change, a compile is the main check. A smoke test should then confirm that accepting the privacy dialog still initialises everything. It should also confirm that turning Bluetooth on with no bonded printer still starts discovery.